In the return form's walk-through, the steps about the quantity stepper do not work. The walk-through points at the stepper's minus and plus buttons by tag names that the stepper does not use, so those steps cannot find their target. It also tells the user that "A red + is still zero", but lines with a quantity of zero look the same as any other line. The stepper's buttons should carry the tags the walk-through already uses. When the caller asks for it, the plus button should be marked so a zero line stands out. Other screens that use the stepper should look the same as before.

Today `quantityStepper` draws a Row with a minus IconButton, the quantity text with its unit, and a plus IconButton. Each button calls onValueChange with the value one step away, and it is disabled when that step would leave min..max. The buttons are tagged "quantity_decrease" and "quantity_increase", and the trailing boolean is never read. The walk-through in CoachScreen.RETURN_FORM names qty_minus and qty_plus, and its text refers to a red +. The return form passes quantity == 0 as that boolean. So the flag is meant to mark lines that are still zero, and the tags are meant to be what the walk-through targets.

I could change the walk-through to use the old tag names. But the walk-through already describes the intended behaviour, and the flag with its quantity == 0 argument only makes sense as the red-plus marker. So I'll make the stepper match. I'll rename the two button tags to qty_minus and qty_plus and leave "quantity_value" as it is. I'll keep the result of the plus `Material.button` call, which I need to confirm returns the UiNode. When the flag is true, I'll put a "highlight" property on its props. Putting the mark on the node as a property, rather than changing the label or the enabled state, keeps the click behaviour and the bounds logic exactly as they are. Whatever draws the button can then colour it red.

The InventoryUi product cards pass false, so they get no mark. The plus button can be disabled at max and still flagged, and the two do not conflict. I still need to search the project for any other reference to "quantity_decrease" or "quantity_increase", such as existing tests or lookups, and update them. I also need to check that the renderer actually reads the "highlight" property; otherwise the flag is recorded but nothing is drawn.

A test should render the stepper and check that the buttons are tagged qty_minus and qty_plus. With the flag true, the plus node should carry highlight = true. With the flag false, the property should be absent. The test should also confirm that clicks still report value ± 1 and that the buttons are disabled at min and max.